Downloads in the update helper misbehave in several ways. When the server sends no Content-Length, the progress math can crash the download or report nonsense percentages. For files larger than roughly 21 MB, both the percentage and the size in KB sent with the progress broadcast overflow. A stalled server can hang the download thread, and a non-200 response probably leaves a stray file behind. Downloads should finish or fail cleanly, report correct progress when the size is known, and release their connection.

Right now the download method opens the `HttpURLConnection` and calls `getContentLength()` straight away. Only after that does it set the connect timeout. `getContentLength()` already connects, so the timeout comes too late to matter, and no read timeout is set at all. That means a server that stops sending data can block `bis.read` forever. Inside the loop, `total*100/contentLength` is plain int math. If the length is 0, it throws an ArithmeticException. If the length is -1, meaning unknown, the result is negative, and it overflows once `total` passes about 21 million bytes. `sendDowning` has the same overflow in `downLength * 100 / 1024`. The connection is never disconnected, and on a non-200 response the method returns null without removing `result`.

My fix keeps the current structure. I move `con` up next to the other stream variables so the existing finally block can call `disconnect()` on it. I set both the connect and read timeouts, reusing the existing 5000 value, before anything triggers the connect. I delete `result` before returning null on a bad status. I make both multiplications use long with a `100L` literal, which avoids switching every variable to long. I only compute and broadcast progress when `contentLength > 0`. With an unknown length the file still downloads, but no percentage is sent. That is better than guessing.

Callers that listen for the progress broadcast probably need a look, since they may expect at least one update. Tests should cover several cases:
- A server that omits Content-Length: the download completes with no exception.
- A file larger than about 21 MB: percentages rise from 1 to 100 and the KB figure is positive.
- A non-200 response: the method returns null and leaves no file at `MyContant.PRX + fileName`.
- A server that accepts the connection and then stalls: the method gives up instead of hanging.